The binding classes for the password-recovery screens, such as the new-password fragment's binding, are still built on a home-grown view binding package. That package duplicates what the standard AndroidX view binding library already provides. As long as these classes implement the local contract, they cannot be passed to code or libraries that expect the AndroidX binding type, and the project has to keep maintaining its own lookup helper. These bindings should be standard AndroidX view bindings. The views they resolve and the error reported when a required view is missing should stay exactly as they are now.

Right now FragmentNewPasswordBinding implements ViewBindingContract from the local viewbinding package. Inside bind(), in the labeled missingId block, it resolves each child with ViewBindingLookup.findChildView(rootView, id) and casts the result to the field's type: FooterImageView, TextView, FormFieldLayout, TextInputEditText and Button. If any lookup returns null, the code breaks out of the block. The id variable is set just before each lookup, so the failure path knows which view was missing. The sibling bindings for forgot-password, security-question and verify-code follow the same pattern. Verify-code differs slightly: it already calls a generic findChildViewById on the local helper, with no casts.

The local contract and lookup helper are essentially a copy of androidx.viewbinding.ViewBinding and ViewBindings. Keeping them means maintaining our own version, and these classes can't be handed to anything typed against the AndroidX interface. So I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm doing the same in the sibling bindings so they all share one base type.

I'm deliberately not touching the structure of bind(). The labeled block, the order of the lookups, the null checks and the id bookkeeping all stay as they are. I'm also leaving the explicit casts in place. They become redundant because findChildViewById is generic, but they are harmless, and keeping them makes this a pure substitution. I considered keeping the local package as a thin adapter over AndroidX and rejected it, since that would keep the duplicate layer alive. The behaviour to preserve is that a null from the AndroidX lookup still triggers the break, so the error path still reports the first missing id. The interface's root accessor should keep returning rootView, which I need to confirm in the part of the class I'm not editing.

Other work follows from this. The module's build configuration probably needs an explicit dependency on the AndroidX view binding artifact, and that still needs checking. Any remaining references to ViewBindingContract or ViewBindingLookup elsewhere need a look before the local package can go. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the thrown error names that id. Finally, it should assert that each binding is an instance of the AndroidX ViewBinding type.